The subscription screen is written against RxJava operators with single-letter names (g, N, o, c, a, b()) and reaches the item_subscribe view through the Kotlin synthetic view import. Nobody can tell what these pipelines do without guessing, and the synthetic import ties the screen to a deprecated mechanism. The screen should read in the standard RxJava vocabulary and find its views without synthetics. Behaviour must not change: it reloads on every subscription event, loads the stored filters in the background, turns null arrays into empty ones, finishes loading on the main thread and keeps item_subscribe hidden.

Today `loadData` starts from `Flowable.just(0)` and chains calls like `.c(Schedulers.b())`, `.o(IndustryIdsLoader).g { ... }` and `.a(AndroidSchedulers.mainThread())`, ending in `.N()`. Each loader's result is read through `it.b()`. The `SubscribeEvent` listener in `onCreate` uses the same `.g { loadData() }.N()` form. From the structure, the pipeline is `subscribeOn` an io scheduler, `map` through the loader `Function`s with `doOnNext` side effects, `observeOn` the main thread, then `subscribe()`. The sibling activities are moving to exactly these names, with `debounce`, `filter`, `doFinally` and `flatMap` in the same positions, so I'll use the same names here. The `it.b()` accessor on the loader results becomes the `values` property. That property still needs checking on the loaders' result type, along with the null fallback to `emptyArray()`.

For the view, I'm dropping `kotlinx.android.synthetic.main.activity_project_infos.*`. `item_subscribe` then needs an explicit lookup. There is an `ActivityProjectInfosBinding` field, but I'm not sure the binding exposes that id the way I'd want. It may sit inside an include. A plain `findViewById<View>(R.id.item_subscribe)` is the narrowest replacement that keeps the `View.GONE` behaviour identical. With the synthetic import gone, I also need to confirm that `recycler` in `onPostCreate` and in `recycler?.finishLoading()` resolves to the activity's own member and not to the synthetic accessor. If it doesn't, the file won't compile.

The edge cases are behavioural, not structural. The order of loaders and their assignments must stay exactly as it is. A null array from any loader must still become empty. `finishLoading` must only run after `observeOn` the main thread. A test should check three things. A posted `SubscribeEvent` triggers a reload. A loader result with null `values` leaves the corresponding field as an empty array, not null. The loading indicator finishes on the main thread. It should also check that `item_subscribe` is gone after `onPostCreate`.